When HomeActivity is recreated, for example after a configuration change, the home screen should again show only the main page tab. It should not stack a second copy of its fragments on top of the ones the system restores. Today recreation probably leaves duplicate or extra fragments in the fragment manager. That risks overlapping pages and wrong tab highlighting.

My guess is that HomeActivity adds its tab fragments in onCreate every time, without checking whether a saved state exists. On recreation the FragmentManager restores the old fragments, and then onCreate adds fresh ones too. The fix probably belongs in HomeActivity. Either it adds the initial tab only when there is no saved state, or it looks up existing fragments by tag and reuses them. I prefer checking or reusing what is already there over removing and re-adding, because that keeps each restored fragment's state. I still need to check how the tab switching code finds the current fragment, so that after a restore it doesn't hold a stale reference.

The test should build HomeActivity with Robolectric's ActivityController, set it up, and call recreate(). It should then assert that HomeMainPageFrag is shown and that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down both that the right page is visible and that nothing was duplicated.